Redeeming loyalty rewards and sending a preview push message still call their backend endpoints over plain HTTP. These two requests should go over HTTPS instead, and the preview push screen, which builds its own send URL, should match. Both calls carry user or account data, so they need the encrypted scheme.

In the `APIs` class, almost every endpoint is a plain `http://` string constant. That includes `REDEEM_REQUEST_URL` for the loyalty redeem call and `URL_PREVIEW_PUSH` for sending a push message. I only need to move these two to `https://`. I am not flipping the whole class, because I can't confirm every other endpoint answers on HTTPS. Changing them all at once could break unrelated features such as orders, stats and device registration. The host and path stay the same. Only the scheme changes.

`PreviewPushActivity` does not read `URL_PREVIEW_PUSH`. It has its own literal `send_push_message.json` URL on a different host, so it also needs the HTTPS scheme. Otherwise the preview screen keeps sending over plain HTTP. I still need to search for other hardcoded copies of these two paths, and for any network-security configuration that would affect these requests. A test should check that both constants and the activity's URL start with `https://` and keep their original paths. A manual check should confirm that a redeem and a preview push still succeed end to end.